Against the Android, a champion-level opponent is supposed to drop to expert only after the user loses two games in a row. Today losses add up across wins and draws, so a user who loses, wins, then loses again gets the easier level even though they never lost twice in a row. Only an unbroken run of losses should count: a win or a draw should clear it. Then the level change happens when it is meant to and feels fair, and the existing drop-and-return behaviour stays as it is.

In GameScreen's game-over handling, the loss branch increments androidStreak. Two losses in a row at champion level drop the android to expert. The comment says the counter counts user losses since the last reset in that branch or in hide(), and that wins and draws leave it unchanged. That last part is the bug. The win branch only plays the win sound and sends the USER_WINS_VS_ANDROID setting. The draw branch only sends the draw setting. So a win between two losses keeps the count at 1, and the next loss triggers the drop.

The fix is to set androidStreak to 0 in the win branch and in the draw branch, and to reword the comment so it says the counter tracks losses in a row. I want to keep the reset right where the outcome is decided. I considered recording the results and checking the last two in the loss branch, but that duplicates what the counter already does, and hide() already resets the counter, so a plain reset fits better. A draw should break the run just as a win does, because neither is a loss.

The existing SinglePlayerTest case plays three straight losses. I'll turn it into a scripted sequence of results, lose-win-lose-lose-lose, with the expected level after each game: champion, champion, champion, expert, champion. For a win, the test gives every box but the last to the user, makes it the user's turn, and taps the last box between dots (4,2) and (4,3). It then checks that player1Boxes is 12 and "YOU WON!" is shown. After each game it checks that exactly one of isExpert and isChampion is set, and that the matching label appears. The final check on getIntPreference(2) changes from 0 to 1 for this sequence. I still need to confirm what that stored value holds, so the expectation matches how the counter is saved.